The AI tattoo chat page no longer builds against the current code around it. It calls the input panel, the message dialog builder, the dialog factory, the credit helper, the style LiveData and the preset style type under names and signatures those classes don't offer. It also opens a credit-pack dialog the app no longer uses. The page needs to work again with the classes as they are now. Its behaviour must stay the same: settings, guide, feedback, quota and top-up dialogs, ordering with the chosen style, and the shared-element return to the gallery. Until then the tattoo feature cannot ship.

Today the activity is written against an API surface that its collaborators don't expose. The toolbar is asked for addRightIcon and the input fragment for attach. The dialogs are built through a MessageDialog.Builder with title, content, highlightColor, setRightText and build. The DialogFactory is asked for createPaySuccessDialog, createBuyCreditsDialog and similar calls, and each result except the member dialog gets setOnActionListener. CreditHelper is queried through isVip, shouldShowMemberDialog, isTopUpDisabled and isLoggedIn. A few calls have short names whose meaning is unclear: f() and k() on styleLiveData, O0 on the activity, X0 and e1 on the input panel. The PresetStyleItem import points at a style package that is not the app.style one the rest of the tattoo code now uses, and that app.style type is the one that carries getStyleId.

The fix is to speak the collaborators' real language rather than add shims on their side. The builder really has titleText, contentText, contentColor, setContentText, setLeftButtonText, setRightButtonText and getDialog. The factory's dialogs are showOptionDialog, showPayFailDialog, showRePayDialog and showMemberExpiredDialog, and the first three take setListener. The guide and feedback sheets come from showDialog. The extra-usage bundle dialog is created with newInstanceWithoutHighlight. styleLiveData is a plain LiveData, so the unclear calls become getValue and observe. On the panel they become isOpened and open, and on the activity setExitSharedElementCallback. The view model's entry points are reloadMessages, loadFeedbacks and trackImageGenerateClick, and the settings screen starts with startForTypeResult. Adding old-name aliases to every one of those classes would spread the confusion further, so I change only this caller.

Some of the credit logic needs care, because the names carry meaning. The member check is CreditHelper.isMember, and I use it wherever isVip stood. That covers the footer retry, the quota dialog's message and button text, and the quota confirmation. The failure branch that chooses between the member dialog and top-up asks isMember too. Top-up is blocked when isLoginCreditMember holds, and then only the recharge-unavailable tip shows. The old alternate-purchase path opened a CreditsPackDialog. It now opens the bundle dialog through newInstance with the same "mPurQuaPacksDialog" tag and true, and ConfigFlags.isRussia decides when. That lets the CreditsPackDialog import go. For the user id I ask LoginUserStore.loadLoginUser directly. A non-null user gives the account id, and otherwise the device user id stays.

Three type-level details follow. The router's withOptionsCompat probably wants the support-library ActivityOptionsCompat, so I rebuild one from options.toBundle(). The activity probably has two setExitSharedElementCallback overloads, so clearing the callback needs null cast to SharedElementCallback to choose one. skipExitAction probably isn't declared by the base class, so its @Override has to go while it keeps returning !clearOnExit.

The edge cases to watch mostly live in the style value. It can be null before the style list arrives, so every order still checks getValue() for null before reading getStyleId. openImageToImage must still clear clearOnExit before finishing. The shared-element callback must still unregister itself only once it has found a replacement head image. onResume should open the input panel only when isOpened reports it closed.

A test should hold down these points. A member's footer retry opens the bundle dialog in both ConfigFlags branches. A non-member's quota confirmation goes to top-up, and a blocked top-up shows only the tip with no order built. Orders carry the selected style id, or null when no style is chosen. attachUserId picks the login id over the device id. Returning from the gallery maps the shared element onto the matching image view.